The news list screens still use the old home-grown refresh and load-more package. Other modules have moved to the SmartRefresh-based list support, so these fragments no longer match the base list class they extend. The theme (special topic) detail page needs to follow along: it should use the new refresh layout and load-mode types, and it should override the base class's new tracking hooks for page and tab names. Behaviour must stay as it is now: refresh only by default, load-more only for a single long column, and the same tracking strings.

ThemeDetailFragment extends NoahNewsListFragment. It imports LoadMode from the loadmode package and RefreshLayout from the refresh package. In initViews it calls setLoadMode(LoadMode.TOP). In showSpecialDetail it switches to LoadMode.BOTH and asks the presenter for column news only when otherNew is false and columnList.size() is at least 10. Otherwise it shows the content and falls back to TOP. For tracking it overrides getPageId and getPageName, returning "special_topic_pg" and the Chinese title string.

The base list fragment is probably moving to the SmartRefresh wrapper, with RecyclerMode as the load-mode enum and getTrackPageName/getTrackTabName as the tracking hooks. Sibling fragments such as ThemeSonFragment and FastNewsFragment rename these the same way, so the renames are probably required for @Override to compile. I map TOP to TOP and BOTH to BOTH, one for one, so the paging rule stays the same: the size check stays >= 10 and otherNew stays false. I keep both tracking values exactly as they are, so analytics do not change. I switch the RefreshLayout import to com.scwang.smart.refresh.layout.api.RefreshLayout. Any refresh or load-more callbacks in this file still need a look, because of method-name changes like finishLoadmore becoming finishLoadMore elsewhere.

A test should check three things. The page starts in TOP mode. It switches to BOTH only when there is exactly one column (otherNew false) with 10 or more rows, and it stays TOP with 9 rows. The tracking hooks still return "special_topic_pg" and the same tab title.